The points history screen is only checked with a positive welcome accrual. Spends appear as negative amounts, and Russian needs the plural form chosen from the number without its sign: a spend of 22 must read "-22 балла", not "-22 баллов". That should be pinned down so a spend never shows a wrong word form.

thePointsItemOpensThePointsHistory logs in as 79160000002, whose history probably holds only the 300-point welcome accrual. The test checks "300 баллов" and "Приветственные баллы", and "баллов" is the right form for 300 either way, so negative sums are never exercised. The risk with a negative number is modulo arithmetic. In Kotlin, -22 % 10 is -2, not 2, so a plural rule fed the signed value falls through to the "many" branch and prints "баллов". I want a case where the sign decides the outcome, and 22 does that: its correct form is "балла". I still need to check that the formatting code takes the absolute value before choosing the form, and fix it if it does not.

To add the spend, I reach into backend.state.users, find the user by phone, and insert a new history entry at index 0 before tapping R.id.points, so the screen's fetch returns it. The entry copies the existing first entry and overrides operation_guid with "spent-22" and sum with -22. Copying keeps every other field the parser needs, and the distinct guid avoids clashing with the welcome entry. The assertion then also requires "-22 балла" among the screen texts.